The category edit dialog body, ClsEditDialog, implements an interface with an unclear name, a7.g_2. It also logs through LogHelper. Dialog bodies across the app use inconsistent callback types and logger names. It should implement the circle-dialog library's body-view listener directly and log through the app's standard logger. Then every dialog body follows one readable convention.

Right now ClsEditDialog implements g_2 from package a7. That name says nothing about its role: it builds the body of a circle dialog. Other dialog bodies implement g_2 too, and a few use one of two different BodyViewCallback types. The CircleDialog library already has OnCreateBodyViewListener, which is the real contract. So I'll switch the implements clause and the import to that. I won't add yet another alias. The method signature probably already matches, but I'll check the override once g_2 is gone. The catch block still only logs the exception and skips the remaining steps, including the listener binding. The only change there is the call, from LogHelper.logInfo to AppLog.logInfo, with the same message.

Sibling bodies such as DeleteConfirmBody, VipBodyViewHolder and ClsListController need the same import and logger swap. Any remaining g_2 or LogHelper references elsewhere still need a look. A compile check plus opening the edit dialog should confirm that the body still inflates and the save button still works.